The Http2 client sets its connect, write and read timeouts with hard-coded numbers. The same values already exist as named defaults in another file, but they are private there. If one copy changes, the clients quietly drift apart. The timeouts should come from one shared definition.

Right now Http2 builds its OkHttpClient with literal timeouts: 10 seconds to connect and 15 seconds each for write and read. The file that defines getHttpUrl2 and the service2 extension declares DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT with those same values. They are private, so Http2 can't reach them and repeats the numbers instead. Editing one place would not change the other.

I'll widen those three constants to internal rather than copying them into Http2. Internal keeps them within the module while letting Http2 read them. The builder then passes them in with TimeUnit.SECONDS. Write and read both equal 15, so I must be careful to pass each constant to the matching setter. Behaviour doesn't change because the values are identical. I should still check whether anything else uses these literals. A simple test could build the client and assert the three timeout values equal the constants.